When today's daily practice has been submitted with a question left blank and the user comes back to the 每日一练 tile, the result screen opened for today does not show the practice faithfully. Its answer card should still list every question of the practice, in order. An unanswered question should be shown as unanswered, not as wrong, and tapping it should open that question's analysis marked 未作答 with the correct answer. Users who skip a question need to see accurately what they did. That means unanswered questions must not vanish from the card or count as mistakes.

Right now the J13 test in ExamJobsTest answers both daily-practice questions before submitting. It then checks only that a second tap on 每日一练 leads through EverydayLearningGoActivity to an intent with the "done" extra. Nothing checks what the result screen shows on that later visit. A skipped question is never exercised on it. So I can't rely on the current test to say whether a revisited result keeps unanswered questions. My guess is that it does not. The answers the server keeps probably hold entries only for answered questions, or record blanks in a form the result screen reads as a wrong answer. A card built from that data would then lose the question or colour it as an error.

I'll fix it where today's result is rebuilt from the server's record. Every question of the practice should get a card item, and any question with no recorded answer should be treated as unanswered. Other approaches look easier, like recording a placeholder answer at submit time or patching the card colours after the fact. But those would make the 答对/未作答 counts and the analysis text disagree with the card. Keeping "unanswered" as its own state, separate from "wrong", lets the header, the card background and the analysis line all come from one rule. I still need to check how the result and analysis activities tell the states apart. I also need to check whether the server response carries the full question list or only the answers.

For edge cases, the header must count a blank as neither right nor wrong. With the first question skipped and the second answered wrongly, it should read 答对0/2题，还有1题未作答. The card numbering must stay 1 and 2 even when the first entry has no answer, so nothing shifts position. The analysis for a skipped question should read 未作答 followed by the correct answer, and the answered-wrong analysis must keep its existing wording, 固定资产 回答错误 正确答案  A.

The test should leave question one unanswered and submit from the card. It then checks the new header text and the existing wrong-answer analysis. Next it returns via the tile and builds EverydayLearningResultActivity from the "done" intent. On that screen it should check that tv_item_card shows 1 and 2. It should also check that the first item's background matches btn_do_questions_single_normal rather than the wrong-answer drawable. Finally, tapping that item should open EverydayLearningAnalysisActivity at index 0 showing 未作答 正确答案  B.